The activity method that writes the alarms left after a deletion to the V2_HR device is named clearSnackbar. The name hides what it does and misleads anyone reading the fragment's delete path. It should be renamed to describe saving the remaining alarms, with behaviour unchanged.

Right now deleteSelectedAlarms in the HR alarms fragment disables each selected alarm and marks it invisible without removing it from the adapter. It then casts the host activity to MyCoachRemindersAndAlarmsActivity and calls clearSnackbar. On the activity side, that method shows progress, collects getRemainingAlarms from the fragment's adapter, and writes them to the device through pedometerV2HrController with a null reminder. Nothing in it has to do with a snackbar, so the name is simply wrong and makes the delete flow hard to follow.

I'll rename it to saveRemainingAlarms in the activity, update this call site, and fix the fragment's Javadoc, which names the method. The body stays exactly as it is. Since this is only a rename, the main risk is a caller I miss. I still need to search the project for other uses of clearSnackbar, including any in layouts or reflection. A test only needs to confirm that deleting alarms still triggers the same device write.